Across the app, log calls go through opaque single-letter methods on ALog, such as k, c and o. In the query trace of BaseDevicesHelper this is ALog.k. From a call site, nobody can tell which log level or output format they produce. Log calls should use the readable level names (debug, verbose, JSON) so the code can be read, and logs filtered, without guessing.

In BaseDevicesHelper the "====QueryTrace====" messages around the temporary query all call ALog.k. These are the addTempRequest entry, the needSendQuery result after the 5-second delay, and the queryViewData attr/value report. The name says nothing about level. Other files use ALog.c and ALog.o in the same way. BaseActivity has similar cryptic calls such as ShadowMMKV.d and UETool.f/a, and they should become getSharedPreferences, showUETMenu and dismissUETMenu. I will treat k as debug, c as verbose and o as JSON. So each ALog.k here becomes ALog.d, and the tag and message text stay as they are. The Rx chain is untouched: increaseQueryCount before the delay, the isQuerying check, then decreaseQueryCount before the EventBus post.

I am renaming at the call sites, not wrapping the old names in aliases, so the codebase settles on one readable vocabulary. That means every caller across the project has to move at once, including the Kotlin JsConvertManager, HttpHelper, ErrorCode and CommonDeviceAPI. I still need to check that ALog really has d, v and json with matching overloads, including the (tag, message) and (message, extra) forms. A build that compiles with no remaining references to k, c or o is the main check. Beyond that, a quick look that QueryTrace output still appears at debug level is enough.